The score screen class has several misspelled or misleading local names. The level-score setup method is spelled "intiLevelScore". The menu item that shows the global-score sprite is named "loacalscore", as if it were a local one. The high-score variable is "highScoree", and the menu callback casts to a cryptic "itsp". These names make the layer harder to read and search, and one of them points the reader the wrong way. Please clean up the spelling and naming so each name says what it holds. The screen's behaviour must stay exactly as it is.

Right now ScoreLayer's constructor calls initBG, initMenu, initTotalScore and then intiLevelScore. The last one is a typo for "init" and breaks the pattern of its siblings. In initMenu, the second menu item is built from "scoreGlobal.png", tagged 1 and placed at 380, 750, yet the variable is called loacalscore. That name is misspelled, and it also says "local" when the sprite is the global-score button. In the high-score loop the value read from LocalDateManager is stored in highScoree. In ccsBack the sender is cast to a CCMenuItemSprite named itsp and then switched on by tag.

All of these are naming problems only. Nothing about layout, tags, callbacks or persisted keys is wrong. So I'm renaming, not restructuring. intiLevelScore becomes initLevelScore at both its declaration and its single call site in the constructor. loacalscore becomes globalScore everywhere it is used: the scale, tag and position calls, and the CCMenu.menu argument list. highScoree becomes highScore, and itsp becomes item.

I'm deliberately not touching names that reach beyond this file or into stored data. LocalDateManager.shareLocalDateManger, readFromPre and Game.GameHighScoreRang have odd spellings of their own. Renaming them would mean editing other classes, and possibly changing preference keys that existing saves rely on. The "ccsBack" selector string also stays as it is, because the menu items bind to it by name through reflection. If it drifted from the method name, taps would silently fail. initLevelScore is private, so no outside callers can break, though a quick project search for "intiLevelScore" is worth doing anyway.

There's no behaviour to verify beyond "unchanged". Compiling and opening the score screen should show the same two buttons at the same positions. Tapping tag 0 should still play effect 9 and change to scene 1. The level and high-score labels should render in the same spots. If there is any UI test, it should confirm that the global button still dispatches to ccsBack with tag 1.